Three payment and refund paths behave wrongly. A WeChat micro-pay charges whatever amount arrives in the request rather than the amount recorded on the order, so the charge and the order can disagree. When an order's merchant user record is missing, the order's merchant is not loaded at all, even though the order names one. The Lakala refund post-processing, which looks up the merchant's signing record, also runs after the refund has failed. Charges should match the order, the merchant should load from the order, and post-processing should follow only a successful refund.

In the WeChat micro-pay flow, the order's pay entry and channel are overwritten from `wxMicoPayCommand`, and then `payOrder.wxMicroPay` is built with `wxMicoPayCommand.getAmount()`. The stored order amount is never touched, so a caller can charge a different sum from the one on the order. I want `WxMicroPay` built from `payOrder.getPayment().getAmount()` instead. The order stays the source of truth, and its amount is still not modified there. Rewriting the order to match the command would be the other option, but that lets the request decide the price, which is the problem to begin with. The comment above the call needs updating to match.

When the merchant is resolved, it only loads if `merchantUser != null` as well as `payOrder.getMerchantId() != null`. The merchant id sits on the order itself, so a missing merchant user shouldn't leave `merchant` null. I'll drop the merchant-user condition and keep the id check. Code further down that dereferences `merchant` should probably still be checked for the case where the id is null.

In the Lakala refund, the `LakalaMerchantSign` lookup and what follows sit in a `finally`. That means they run even when the DB step throws `OtherException`, and that work then either acts on a failed refund or masks the original error. Moving it after the try/catch and gating it on `success` means it runs only when no exception escaped and the refund is marked successful. I need to confirm `success` is declared and set correctly earlier in that method. Tests should pin down three things: a micro-pay whose command amount differs from the order still charges the order amount; an order with a merchant id but no merchant user still loads its merchant; and a failed Lakala refund never reaches the sign lookup.